The app's Redux store is known in code only as `wi.f_2`, and its state accessor is a bare `c()`. Every Koin definition that needs the store casts to and resolves by that class, including the scoped presenters in the broadcasts UI module. Nobody can tell what these lines depend on without tracing the type. I want the store to have a clear, descriptive name and a readable state accessor, used the same way everywhere it is injected or read. Dependency resolution must keep working exactly as it does now: same scopes, same qualifiers, same instances.

Three scoped definitions in the broadcasts UI module each pull the store from the current scope by type alone, with no qualifier. They cast the result to `f_2` and then hand it on with the other dependencies. Those dependencies include `BroadcastsManager` from "Scope/Session", `RealmCreator` under "Dep/Redux/Broadcasts/Realm/Store", and a `LoggerManager` under "Dep/LOGGER". The name `f_2` says nothing. Its import from `wi` is equally unclear. Elsewhere the state is read through `c()`, which hides what the call does.

I'm moving all references to `redux.Store`. At sites that read state, `c()` becomes `getState()`. In this file that means swapping the import and the three `get(Reflection.getOrCreateKotlinClass(...))` lookups with their casts. Nothing in this file calls the accessor. I am not adding a qualifier or a type alias to bridge old and new names. Koin matches definitions by `KClass`, so a lookup for `Store.class` only succeeds if the store is registered under that same class. Keeping both names alive would invite two definitions and the ambiguity the `CrashlyticsTree` factory comment warns about.

That constraint drives the rest of the work. The application class, the sex-dialog flag, `CrashlyticsTree`, `GiftsManager`, the profile UI module, and the visitors, banners and messaging Realm creators all resolve the store, and they switch together. I still need to check where the store itself is declared to Koin. The registration must move to `Store` as well, or every one of these lookups fails at runtime. That failure would not show at compile time if some stale reference remains. The presenters' constructor parameter types probably need the same update, so I'll check them too. The other lookups in these definitions should stay identical: `BroadcastsManager` through "Scope/Session", the `RealmCreator` qualifier string, and the logger name. The RealmCreator qualifier in particular must match its registration character for character.

For tests, a Koin module check covering the broadcasts scopes would pin down that the women's and men's broadcast presenters can be built. Each should receive a non-null store that is the same instance the session uses. A check that the profile-id–based Realm file names still come out the same ensures the accessor rename changed no behaviour.